On first launch, if the user confirms the protocol, logs in, and returns to the start screen, the app can open the main screen twice and stack a second protocol dialog. Coming back from login should open the main screen exactly once and show at most one protocol dialog.

This start activity runs its setup flow from onStart. That flow initialises AppConfig on a background path and then, on the UI thread, either shows the splash ad through adControl.ShowKp or continues on. When the login screen covers this activity and the user comes back, onStart runs before the login result arrives, so the flow is probably queued a second time. The result handler then moves on to MainActivity and finishes this activity, and the late UI-thread block still runs on a finishing activity. That is how a second MainActivity can start. protocol() also assigns a fresh ProtocolDialog to protocolDialog without dismissing the old one, so two dialogs can stack up.

I'll bail out of the UI-thread block when isFinishing is true, and dismiss any existing protocolDialog before creating a new one. This is narrower than reworking when onStart triggers the flow. A Robolectric test should pause and stop the activity under the login screen, restart it, deliver the result, resume it, then assert that exactly one MainActivity is started and only one protocol dialog shows.